The project's logging facade is called `Logger2`, a name that suggests a second or temporary logger even though it is the only one. Its call sites read oddly. Give the facade a plain name and have every caller use it, keeping behaviour unchanged.

The facade in app.util is a final class with a private constructor and static methods such as debug, info, log and error. Per its own comment it formats messages and hands them to Timber. Nothing about it needs a "2". In this Kotlin push handler it is used once, to log that a push without data is ignored instead of dispatching PushReceivedEvent. I rename the class itself, including its private constructor, to `Logger`. I keep the same package and method signatures so callers only need their import and qualifier changed. I'm not adding a deprecated alias, because a leftover `Logger2` would keep the old name alive.

Every caller has to move with the rename. That covers the job loggers, the mobile services, SendFieldView, the settings presenter, Tls12Support and others. Tls12Support also switches `StringUtils2` to `StringUtils`, and that class probably needs the same look. A project-wide search for `Logger2` should come back empty. Tests only need to confirm compilation and unchanged log output.